Mailing a report is only checked today with small hand-built results sent as PDF. Nothing confirms that a real engine run can be mailed as its result file, or that the attached result file opens again with the same pages and content. Nothing confirms either that an Excel attachment follows the Excel mode set for the mail, such as one sheet per page. These are the formats people use to pass reports on for later viewing, so a test should mail an actual run as both and check what the recipient receives.

The mail test class starts a GreenMail server and mails a small fixture through `mail`. It checks that the PDF attachment contains "Alpha" and then "Beta" in order. That covers the SMTP path and one format. It does not cover a result produced by the engine, the result-file attachment, or whether `MailInformation`'s Excel parameter reaches the Excel exporter. Those paths can break without any test failing. A result file that cannot be reopened, or a workbook that ignores the sheet-per-page setting, would both go unnoticed.

I want to drive this through `mail.send` rather than calling the exporters directly, because the mail class builds the attachments itself. It picks the formats from the mail settings, names the files from the report path and carries the Excel option. For the run I use the shared `Runs.runRegionSales(6000)` helper, whose sibling `Runs.saveRegionSales` the new delimited-text, Excel and print tests rely on. The recipient is set to boss@localhost. Format 0 is switched off and formats 4 and 7 are switched on, which I take to be the result file and Excel. The Excel parameter is `ExcelParameter.SHEET_PER_PAGE`. I call `m.clear()` in a finally block so that any files the mail leaves behind are cleaned up even if sending fails.

On the receiving side, the message is multipart. I expect the attachments at body parts 1 and 2; part 0 is probably the message text. The result attachment should be named RegionSales.rst, taken from "reports/RegionSales.cls". I save it into a `TemporaryFolder` rule so the file is removed afterwards, then reopen it with `JREngine.getCommunicator`, passing a null page array so that all pages come back.

Comparing the reopened result with the original byte for byte would be fragile. Instead I export both to plain text with `ExportEngine.exportToTextStream` and a default `TextParameter`, and compare the two strings. I also assert two pages, which pins down that the paging survived. The Excel attachment should be RegionSales.xls. Read with `HSSFWorkbook`, it should have two sheets, one per page. That is the direct proof that the mail's Excel mode was honoured rather than a default single-sheet export.

The test needs imports for `HSSFWorkbook`, `Rule`, `TemporaryFolder`, `File`, `ByteArrayOutputStream`, `Communicator`, `JREngine`, `ExcelParameter`, `TextParameter` and `Runs`. Whether the mail code already handles these formats correctly, or needs fixing alongside this test, still needs a look once the test runs. To summarise, the test pins down four things: the attachment order and names, a result file that reopens to the same page count and text, a workbook whose sheet count matches the page count, and the server receiving at least one message within its wait.